SynchronizedLazyImpl still depends on our own ValueFactory and util.Checks helpers, while the surrounding types are moving to the standard Kotlin runtime's Function0 and Intrinsics. Callers should be able to hand it a plain Kotlin lambda, and the class should stop depending on those local helpers.

Right now SynchronizedLazyImpl keeps its initializer as a ValueFactory. On first access it reads _value without taking the lock. Inside the lock it checks _value against the uninitialized marker a second time, since another thread may already have filled it. It then null-checks the factory with util.Checks.checkNotNull, calls create(), publishes the result to the volatile _value and sets initializer to null so whatever the factory captured can be released. Because the field and constructor parameter are typed as ValueFactory, any caller holding a Kotlin Function0 has to wrap it first. Pair and Version in this package are also moving off util.Checks onto Intrinsics, and this class should match them.

I'll switch the field and constructor parameter to Function0, call invoke() where create() was, and use Intrinsics.checkNotNull for the null check. The double-checked locking, the volatile publish and the release of the initializer stay exactly as they are. Every caller that currently passes a ValueFactory still needs a look. So does anything that reads the public initializer field, since its type changes. A test should check that the initializer runs only once when several threads race on first access. It should also check that initializer is null after the value is computed, so the factory's captured state can be released.